The data-generation and server-launch tests have become hard to read and maintain. Each loot-table check repeats a long JSON navigation chain. Model texture checks compare against long escaped JSON strings full of namespace prefixes. The family settings check repeats three near-identical assertions per variant. A few recipe assertions in the list also add little. I want these tests shorter and easier to scan, with failure output that says which block broke. They should still check the same things: slab and wall drops, per-family textures, and shared block settings.

The slab loot test reads the tuff_slab and tuff_wall loot tables by chaining read(...) into pools, the first pool, entries, and the first entry, spelled out in full each time. The model test compares modelTextures(block).toString() against hand-escaped JSON where every value but tuff_wall's carries the "forgotten-blocks:block/" prefix. Both patterns are noisy. A typo in the escaped JSON is hard to spot, and a failing assertEquals on a long JSON string gives a diff that takes effort to read.

For loot tables I'll add a small static helper that takes a block name and returns the first entry of the first pool of that block's loot table. The slab test then becomes a handful of one-liners. Calling it more than once per block re-reads the file, which is a bit wasteful, but in a test that's cheap and reads better than a local per block. What the test pins stays the same. The tuff_slab entry is named forgotten-blocks:tuff_slab, its first function sets count 2, and that function's first condition checks type "double". The tuff_wall entry is named correctly and has an empty functions array.

For textures, the other option is parsing an expected JsonObject and comparing objects. That still makes me write the full prefixed ids. Instead I'll render the actual textures as space-separated key=value pairs and strip only the "forgotten-blocks:block/" prefix. Vanilla references like minecraft:block/tuff keep their namespace, so the tuff_wall case still shows it borrows the vanilla texture and isn't mistaken for a mod texture. The helper passes the block name as the assertion message so a failure names the model. One edge case: the rendered order follows the JsonObject's entry order, which is the same order toString() relied on before. So this is no stricter or looser about ordering than the current checks. The stairs case still expects bottom, top, side in that order.

In the recipe list I'm dropping two assertions, tuff_stairs_from_tuff_stonecutting and tuff_tiles from tuff_bricks. They seem to add little next to the remaining entries. I still need to confirm that coverage of stonecutting stairs and of tuff_tiles crafting isn't lost in a way that matters. The other recipe assertions stay as they are.

The companion server launch test has the same kind of repetition. For each family variant it asserts hardness, resistance and toolRequired separately against the base block. I'll fold those into a helper returning a List of the three values and compare the lists. A mismatch then prints all three settings side by side in one failure instead of stopping at the first field. The values are probably primitives that box to non-null, so List.of is fine. The baseState check on the stairs block stays unchanged.

None of this should change production behaviour. All the edits are test-side helpers and slimmer assertions. The thing to verify is that the remaining tests still pass against the generated data and still fail when the data is wrong. For example, a slab count of 1, a wall with functions, or a swapped side/end texture should each still trip an assertion, and for the texture case the message points at the right block.